Game modes are compared as bare integers such as 2, 800 and 801 throughout the code, so a reader cannot tell which mode is meant without a comment. Every mode check should name its mode, so that the checks read clearly and stay consistent across files.

Here, in AblFnc, the HP sync for player 1 tests `Cini.GameMode == 2`. Only the comment says this means "game mode 2". That mode is the mercenary-boss fight, where player 1's base HP mirrors the ship in `Ships[3]`. The same literals appear in CmbFnc, DeckGen and XprFnc (0, 1, 2, 3, 800, 801, 900, 901). A typo in any one of them would compile and quietly misbehave. Named constants on `Btl` (here `GM_MercBoss`) fix the meaning in one place. Since `Btl` already owns mode-related state like `Merc_currLvl`, it is the natural home. So I import `net.torlenix.hd3.render.Btl` and swap the literal for the constant.

Behaviour must not change. The constant has to equal 2 exactly. The `Ships[3] >= 0` guard and the CrrHP/MaxHP copy stay the same. I still need to check any other files that compare `GameMode` to literals. A test should confirm that in mercenary-boss mode player 1's CrrHP and MaxHP still equal the `Ships[3]` card's CurrDef and MaxDef, and that other modes are left alone.